The event dispatch in EfcmControlImpl switches on bare integers, 1 through 9, for EccEvent IDs, and it reports connUnitError with literal codes 0 and 1. A reader cannot tell which event or error each number stands for without looking elsewhere. If any of these values move, the code will silently misroute events. The dispatch should read in terms of named event and error meanings, and routing should be unchanged. The same cleanup is wanted wherever the related classes use magic numbers. An empty debug-trace block in the observer update also serves no purpose and should go.

Right now the connection-unit listener dispatch maps event IDs by literal value. Case 4 goes to zoneConfigurationChanged, 5 to portDataChanged, 6 to portDiagnosticsComplete, and 9 to thresholdAlertTriggered. Cases 7 and 8 both call connUnitError, with 0 and 1 respectively. The observer update treats 1 and 2 as "units changed". There, an if on EfcServer.isDebugTrace() has an empty body and does nothing.

I'll replace each literal with a named constant on EccEvent: CONN_UNIT_ADDED, CONN_UNIT_DELETED, ZONING_CONFIGURATION_CHANGE, PORT_DATA_CHANGE, PORT_DIAGS_COMPLETE, CONN_UNIT_REQUEST_TIMEOUT, CONN_UNIT_REQUEST_REJECT and THRESHOLD_ALERT. The error codes become ConnUnitListener.LAST_REQUEST_TIMED_OUT and LAST_REQUEST_REJECTED. Those names probably need to be declared if they don't exist. They must be compile-time constants, or the switch won't compile, and their values must equal the current literals so nothing changes at runtime. I'm naming them on EccEvent, which owns the IDs, rather than privately in this class, so every observer shares one definition. For the same reason, ZoningLibraryImpl's case 3 becomes ZONING_LIBRARY_CHANGE. ConnUnitImpl's 64-character ID check becomes Threshold.MAX_ID_LENGTH. I'll drop the empty debug block, since removing it has no effect.

To test this, I'd fire each event ID at both listeners and assert the matching callback runs. For 7 and 8, I'd check that connUnitError gets the timeout and reject codes, still 0 and 1. I'd also check that an ID of 64 characters is accepted while 65 is rejected.